The no-coin popup listener is still wired to the old video player screen, while playback now goes through the live screen. Callers such as the show list already open the live screen. The popup listener needs to work against the live screen too, so the out-of-coins prompt still appears while loading and goes away when loading ends.

NoCoinPopupListener is a LoadingView that holds a PlayVideoNewActivity. In showLoading it calls the activity's showNoCoinPopu with the girl's authorId, the first avatar url (or ""), 1, and the girl's locale. hideLoading does the same with 0. Since the fragments and lists now launch LiveActivity instead, this listener has to take a LiveActivity. I'm changing the constructor type and the import. LiveActivity's showNoCoinPopu appears to take only three arguments, so I'll drop the locale argument rather than keep a method that doesn't match.

The authorId!! stays as it is. A null girl or a null authorId still throws, which is what the class comment says. An empty avatarList would still throw on get(0). A null avatarList falls back to "".

I still need to check that LiveActivity exposes girl and showNoCoinPopu with these parameter types, and that it sits where this internal constructor can reach it. A test should pin down that showLoading passes 1 and hideLoading passes 0, both with the right author and url.